Several utility classes hard-code the same Redis key names as string literals. A misspelled or renamed key then silently points code at a different hash. The key names should live in one shared place that every util refers to, so readers and writers can never drift apart.

Right now getSystemId2UserIdListMap4Redis reads the hash "key_core_systemid_useidlist_map_all" by literal. That name has an odd spelling ("useid"), and whichever code populates the hash has to repeat it exactly. A typo on either side would go unnoticed: the read would just return an empty map, which this method already treats as "no data". The same pattern of literals appears in the gateway, app-user-client, organ and MQTT utils. The plan is to reference one RedisKeyConfig constant everywhere instead of patching each literal. That catches mismatches at compile time and leaves a single place to rename a key.

The important edge is that the constant must keep the exact existing string value. Otherwise data already stored in Redis becomes unreachable. Keeping the value also means the parsing behaviour stays unchanged: field names are still parsed as long, and a missing hash still gives an empty map. The writer side needs a look too, so it uses the same constant. A test should fix each constant's value to the current literal.